The sync adapter is being reworked to fetch more of the facility area from the server: facility user data, the facility's trainers, the area tiles, the weekly action plan, personal records and tracking activity results. It also has to mark a closed challenge's prize as received. The local data storage class has no way to persist any of this, and no way to report the selected facility's name. Sync cannot cache these results for the screens that read them offline. Storage needs to be able to save each of them, and each save should replace the stale copy rather than pile up duplicates.

Today DataStorage persists challenges, closed challenges, record categories, training filters, facility profiles and biometric trends. Some of these go into Realm through small transaction classes run by executeTransaction. Others are simple keyed strings set through setString. Nothing here stores facility user data, trainers, facility tiles, action plans, personal records or tracking results. The sync code is moving toward fetching all of them, for example through FacilityAreaUtils.toFacilityTiles and the session client, so it needs somewhere to put the results.

The two blob-like results, GetFacilityUserDataResult and the list of StaffItem coaches, fit the existing key/value pattern. I'll Gson-serialize them under two new keys next to the other sync keys. That avoids creating Realm models for data that is only ever read back whole. The facility name is already held by FacilityStorage's selected public profile, so I'll read it from there and return null when no facility is selected rather than duplicate it. FacilityStorage has its own FacilityPublicProfile class whose name clashes with the core model already imported, so I'll refer to it by its fully qualified name.

The list-shaped data goes into Realm. For tiles, action plan items and personal records I want replace-all semantics: inside one transaction, delete every row of the class, then copy in the new ones. That way an item dropped on the server disappears locally. Ordering matters for tiles and records. Tiles are copied via FacilityTileEntity.copyFrom in the given order. For action plans and personal records I'll assign the list index as a string id so the order can be recovered. Each action plan row also carries the plan's start and end dates, and the full item goes in as bytes through toBytes/fromBytes, matching how the other challenge Realm classes keep payloads. For personal records I also copy the name as key and the label, and the rank as score. Rank can be null, so it falls back to 0. The action plan's item list can also be null, and then the plan is just cleared.

Tracking results are different. They are fetched one at a time, so I'll use copyToRealmOrUpdate keyed by the result's id, which replaces any row with the same id. DisplayTrackingActivityResult has no id today, so it needs an id field with a getter and a chainable setter, written to and read from its Parcel in the same order.

Marking a prize received means rewriting a stored closed challenge. UserClosedChallengeRealm keeps the item as bytes. I'll scan the closed challenges, decode each one, and compare the challenge id null-safely. On a match with a non-null individual assigned prize, I set delivered on the prize and write the bytes back. A challenge with no prize is left untouched. I'm writing these as direct transactions with try/finally around close rather than new Transaction classes. That is more verbose, but each one is self-contained.

Tests should pin down several things. Saving tiles twice leaves only the second set, in the given order. A null action plan item list clears the table. A null rank is stored as score 0. Saving a tracking result twice under the same id leaves one row holding the newer data. setPrizeReceived flips delivered only for the matching challenge, and only when a prize exists. The id round-trips through the DisplayTrackingActivityResult Parcel. getFacilityName returns null when no facility is selected.